The module tests lay out their lists with one generic helper, and its name does not say what screen size it uses. Some tests need a phone-sized viewport, while others need every row laid out at once. Each test should say which size it relies on, so that the child counts it waits for are plainly tied to a real phone screen.

This test calls layOut(container.list) once, after the adapter holds its single module item. It then calls it again inside waitFor, polling until the nested rv_section_module RecyclerView has as many children as frontPages, which the test asserts to be 3. A RecyclerView only creates children for the space it is given, so that childCount depends on the size the helper measures at. The name layOut hides that size. The shared fixture is probably gaining a second way to lay out a list, at full height, which the mobile edition test wants so that all its teasers exist. Once both exist, a bare layOut is ambiguous.

I could keep layOut as the default and add only the full-height variant. But when the two sit side by side, a reader still cannot tell which size the default uses. So I switch both calls here to layOutAtPhoneSize, as the publication, archive, archive teaser and demo tests do. Changing only one would mix two helpers in a single test. Afterwards the test should still see three section children and open the right one on a click.